Spins that draw stacked-wild reels do not repeat when the engine is given the same seeded random source. Those reels should come from the engine's own random source, so a seeded engine gives the same spin result every time. That matters for replay and for testing.

Right now getRandomElement and getRandomElementWithoutRemove each build a fresh new Random(), so picking the stacked-wild reels ignores whatever Random the engine was loaded with. Two engines loaded with new Random(7) can therefore give different results for the same gaffed spin. The fix is to take the generator from getRng() in both helpers rather than making a new one. I prefer that over passing a Random argument down, because everything else in the engine already draws from the same source. In the same class the line evaluation still uses paytable where bonusPaytable is meant, so I will correct that while I am there.

The test loads the engine twice with new Random(7). Each run spins with fixed stops and option 11111, with no bonusOption and no overlay, so the wild reels are drawn rather than forced. It writes each result to JSON and asserts the two strings are equal. That pins down that the draw depends only on the seed.